StoreListenerFactory, and the sibling store factories, refer to a `Scope` type and a `ParameterList` type and call `Intrinsics` and `Reflection` helpers under names that don't line up with the Koin and Kotlin runtime APIs the project builds against. The factory should compile against Koin's own scope and parameter types and the standard Kotlin intrinsics. It should still hand back a ProtectionServiceCommand built from PrivacySettings.

Right now StoreListenerFactory is a Lambda of arity 2 that implements Function2<Scope, ParameterList, ProtectionServiceCommand>. Its invoke null-checks both arguments through `Intrinsics.INotificationSideChannel` and resolves PrivacySettings from the scope by class, passing two nulls. The class comes from `Reflection.IActivityManager`. The parameter list is checked but never read. The type and method names don't match the Koin and kotlin.jvm.internal APIs. `Scope` and `ParameterList` aren't imported from Koin, and the Intrinsics and Reflection calls use names whose origin is unclear. So the file probably doesn't resolve against the real libraries.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and type the second Function2 argument and the invoke parameter as ParametersHolder. Both null checks move to `Intrinsics.checkNotNullParameter`, keeping the same "$this$factory" and "it" labels. The class lookup moves to `Reflection.getOrCreateKotlinClass`. I'm leaving the scope's own lookup method, `factory.INotificationSideChannel`, as it is. Whether that name matches Koin's Scope API still needs a look. StoreSyncFactory, StoreReaderFactory, StoreSourceFactory, StoreCacheFactory and StoreTrackerFactory follow the same pattern and need the same edit, so the build is consistent. A test should register PrivacySettings in a Koin module, resolve ProtectionServiceCommand through this factory, and confirm it gets that instance.